On the withdraw-cash screen, typing an amount with decimals (for example "1.5") or any other non-integer text crashes the activity when the user submits, because validation only accepts whole numbers. The screen should accept decimal amounts, reject invalid input with the existing "amount must be at least 1" message instead of crashing, and not leave the verification-code countdown running after the screen closes.

The validation method checks the amount with Integer.parseInt on the trimmed text. A decimal such as "1.5", or text like "." that the input may allow, throws NumberFormatException. Nothing catches it, so the app crashes instead of showing a toast. I want a small parsing helper that reads the amount as a double and returns -1 when the text is not a number. The existing "< 1" branch then reports invalid input with the same "提现金额需大于或等于1元" toast, and no new message is needed. I could wrap the call site in a try/catch instead, but a helper keeps the else-if chain readable. An empty string never reaches it, because the earlier branch handles empty input. The request still sends the raw text, so I only update the comment there to say "number" rather than "whole number". Whether the server accepts decimals still needs a check.

Separately, countDownTimer can keep ticking after the activity is gone. So I override onDestroy to cancel it when it is non-null, before calling super. Tests should cover: "1.5" passes, "0.5" and a bare "." show the toast, and "1" still passes.